In the SQL parser, the context constructors for predicate parameters, predicate strings and search conditions use the vague parameter names `context` and `i`. That makes the code harder to read and to match against the base context class. The names should say what each argument means.

Right now `PredicateParamContext`, `PredicateStrContext` and `SearchConditionContext` each take a `ParserRuleContext` and an `int` called `context` and `i`, and pass them straight to `super`. The first argument is the enclosing rule's context and the second is the state that invoked the rule. The current names hide both meanings. `i` in particular reads like a loop index, which is misleading for anyone tracing how the tree is built.

I'm renaming them to `parent` and `invokingState`. Those names describe the arguments and probably match the usual naming on the `ParserRuleContext` constructor. This is purely a rename. The signatures, the `super` calls and the behaviour stay the same, so callers need no changes and only a compile check is needed. Other context classes in the file that use the same pattern probably deserve a look so the naming stays consistent.